The room connection state enum in the classroom RTC package is named `ConnectionState2`. The name says nothing about what the type represents and reads like a leftover duplicate. Every presenter and manager that tracks room connectivity is shaped by it, including the AI partner manager, the classroom, group-classroom and recorded-classroom presenters. The type should get a clear, descriptive name that says it is the room's connection state, used consistently everywhere, with no change to behavior.

In this manager, `roomState` starts at UNKNOWN and is overwritten in `onConnectionStateChanged`. Only CONNECTED is checked, in three places: `isConnected()`, the first check-in scheduling on connect, and the early return in `onRoomStatus` that ignores heartbeats until connected. The only problem is the enum's name. `ConnectionState2` reads like a second attempt at something and does not say it is the RTC room's connection lifecycle. So I am renaming the type to `RoomConnectionState` and leaving its constants alone. UNKNOWN, CONNECTING, CONNECTED, RECONNECTING, LEAVING, REFRESH_LEAVING and LEAVED all keep their names, so every `when` branch and comparison keeps its meaning. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Because the rename touches a shared type, it has to land everywhere at once. That covers the enum declaration itself, the listener interfaces whose `onConnectionStateChanged` / `onRoomStateChanged` signatures take it, and every implementer. The overrides here and in the presenters must match the new parameter types or they stop overriding. The group presenter passes `ConnectionState2::class.java` into its PatchProxy calls, so those class references change as well. Anything that reaches the enum by string, such as reflection or serialized names, probably still needs a check. No behavior changes, so no new test is needed; compiling the whole project and running the existing classroom tests should confirm nothing still refers to the old name.